The History entity stores every value under a name that has nothing to do with what it holds. Calorie is "progress", steps is "total", duration is "count", distance is "ratio", exp is "label", dateAdded is "startedAt", sessionDate is "detail", and so on. The JSON keys and database columns already use the real names, so anyone reading the pedometer update code has to translate each accessor by hand, and a wrong guess compiles without complaint. The History properties should carry the same names as the columns and server keys, and the pedometer service's behaviour must not change.

When a new history item arrives and todayRecord is initialised, PedometerService merges previousRecord with newHistoryItem into todayRecord. It first computes two deltas against the current todayRecord, using getProgress and getTotal, before overwriting those fields. It then sets progress, label (a BigNumber sum kept as a plain string), ratio and count (count grows by the item's dateAdded minus dateStarted, in milliseconds). It stamps startedAt with now and puts the formatted date in detail, then updates total. When count is non-zero it sets rate to ratio / (count / 60000f) * 3.6. To follow any of this you have to know that progress means calorie, count means duration, and so on, and the only place that says so is the mapping code in HistoryJson and HistoryDao.

I want History's fields and accessors named after the columns and JSON keys it already maps to: calorie, dateAdded, dateStarted, distance, duration, currentCrystalEarned, exp, isMonsterLevelled, source, speed, steps, syncedWithServer, type, sessionDate and timestamp. I could go the other way and rename the keys and columns to match the entity, but that would break the server protocol and the stored schema. Keeping the odd names and adding more comments leaves the trap in place. Renaming the entity is the only option that touches nothing outside the code.

This has to be a pure rename. In this method each old accessor maps one-to-one to its new name. Which newHistoryItem getter feeds which todayRecord field stays exactly as it is, and so does the order: both deltas are still computed before setCalorie and setSteps run. I'll update the comments to use the new names. HistoryJson and HistoryDao bind and read through the renamed accessors, and their explanatory notes about the mismatch can go. The History constructor's doc keeps its warning that calorie/distance/speed and duration/steps/timestamp share types, so a swapped argument still compiles. Every other caller of the old accessors has to move as well, and I still need to search the project for them.

A test should fix the merge arithmetic. Given a previousRecord, a newHistoryItem and an existing todayRecord, it should check the speed and duration deltas against the pre-overwrite values, the summed exp string, calorie, distance, duration and steps, and a speed of 18 for distance 10 over duration 120000. A second case should cover duration 0, where speed is left unset. A JSON round-trip test should confirm the same keys are still produced.